Many screens call the shared helpers in the common utilities file (launchActivity, launchActivityWithBundle, launchWithClearStack, launchWithClearStackActivityWithBundle, showSankbar, showSankbarString, hideSoftKeyboard, showProgress1, checkPattern, makeLinks) by passing the activity, fragment, context, pattern or text view as the first argument. Those helpers exist only as extensions, so such calls do not compile. That form should work as well, with exactly the same behaviour as the extension form. Call sites that already use the extension form must keep working.

Today each of these helpers is declared only with a receiver: context.showSankbar(view, message), activity.launchWithClearStack(classType), textView.makeLinks(font, colorId, links) and so on. A screen that writes showSankbar(this, view, R.string.x) has no matching function. The new screens, such as the second-innings and football captain/vice-captain activities, import these names from com.rs11.common and use them heavily. The cheapest fix is to keep the extensions as the single implementation and add plain top-level overloads that take the receiver as the first parameter and just forward to it. Rewriting every call site would also work, but it touches many files and leaves the code open to the same break the next time someone uses the receiver-first form.

There is a JVM catch. An extension compiles to a static method whose first parameter is the receiver. So a plain function with the same name and parameters has the same JVM signature and will not compile. Each overload therefore needs a distinct @JvmName. Kotlin callers still use the original name, and Java callers are probably unaffected. showSankbar and showSankbarString each need two overloads, one for Context and one for Fragment, each with its own JVM name. A Fragment is not a Context, so overload resolution stays unambiguous. I give showProgress1 an explicit Dialog return type. makeLinks has to re-spread its vararg pairs with the spread operator when it forwards, or the call would not compile. The receiver types should match the extensions I forward to: FragmentActivity for the plain launches, and AppCompatActivity for the clear-stack launches and hideSoftKeyboard.

A test should call each helper both ways on the same receiver and check that the result is identical: the same Intent target and extras, the same snackbar text, the same return value from checkPattern, and the same number of spans from makeLinks with several links.